The market and calendar list adapters are written against the quick-adapter library through unclear single-letter names: a base class called `b_2`, a holder called `d`, and holder calls such as `a`, `b`, `c`, `e` and the field `l`. Nobody can tell what a line does without guessing, and the same letter means different things depending on its arguments. The adapters should use the library's ordinary, readable base adapter and view-holder API instead. Every row must look and behave exactly as it does today: the same text, colours, visibility and click handling.

`MarketSelectAdapter` extends `b_2<Market>` and overrides a hook named `b(d, Market)` that forwards to `bindMarket`. Inside, `holder.b(id, false/true)` toggles `llMarketAdd` and `llMarket`, `holder.l` is the row view whose background is reset to white, `a(id, text)` fills `name_tv`, `val1_tv` and `val2_tv`, and `e(id, color)` sets text colours. `c(R.id.llMarketAdd)` registers a child click. The logic is correct. The only problem is that none of these names says what it does, which makes every adapter in the package hard to read and risky to edit.

I want to move to `BaseQuickAdapter<Market>` and `BaseViewHolder` from `com.chad.library.adapter.base`. That means `convert` replaces the `b` hook, `setVisible` replaces `b(id, boolean)`, `setText` replaces `a`, `setTextColor` replaces `e`, `addOnClickListener` replaces `c(id)`, and `convertView` replaces `l`. Another option is a thin local base class that keeps the old letters and delegates to the readable methods. That would only hide the unclear names behind another layer, so I'd rather use the library names directly. The dependency the project declares still needs a look, to confirm it actually exposes that package. Otherwise nothing will compile.

The letters are overloaded, so I have to map each call by its signature and not by its letter alone. In `MarketAdapter2`, `c(id, color)` is `setBackgroundColor` and `d(id, res)` is `setBackgroundRes`. In `MarketAdapter`, `b(id, int)` is `setImageResource` and not visibility. In `CalendarNewsAdapter`, `d(id)` is `getView` and the field `b` is the context, so it becomes `mContext`. In this file `b` always takes a boolean, so it is `setVisible` throughout, and `c` takes only an id, so it is `addOnClickListener`. The same care applies to the other adapters in the package.

The override is the riskiest part. If `convert` does not match the base signature exactly, `bindMarket` is never called and every row stays blank without any error. I'll keep `@Override` so the compiler catches a mismatch. The chained calls also rely on each setter returning the holder, and `setVisible(...).addOnClickListener(...)` depends on that too. The existing comments explain the formatting rules, so they stay as they are.

The behaviour has to stay exactly the same. Both layouts are still hidden first, and only one is shown afterwards. A price of 0 still shows "--" and "-- --". The change text still uses "#.####" for the amount and "%.2f" for the rate. Colours are reset to black, then set to #58B35E for a negative change or #EF3C27 for a positive one, and a change of exactly 0 stays black. `itemBinder.bindItem` still receives the row view, and only for rows that have a quotation code.

Tests should bind one `Market` of each kind and check the result: a null quotation code shows `llMarketAdd`, hides `llMarket`, and `llMarketAdd` responds to the child click; a zero price gives "--" and "-- --" in black; 1.5 and 0.8 give "+1.5+0.80%" in red; -2.25 and -0.5 give "-2.25-0.50%" in green. Binding a row again after a different item should clear the old visibility and colour, and the item binder should run only for quoted rows.